Two local variables in the shop list fragment have misleading names. The list of product request objects sent to the discount endpoint is called `products1`, which says nothing about its purpose. The recycler view's layout manager is called `singReviewListManager`, a name unrelated to the shop list. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

When the selected products change, the fragment builds an `ArrayList<EuropielProductsRequest>` from `darrProductsSelected`. Each entry parses `strId` as an integer and truncates `strProductCost` to whole units. The list is then passed to `EuropielApi.getInstance().getDiscount` along with `accessKey`. The variable is named `products1`, a numbered placeholder that hides the fact that it is the request payload. I'll call it `productsRequest`, which matches its element type and its role. In the recycler setup, an anonymous `LinearLayoutManager` subclass turns off predictive item animations and is given to `rvShoplistfragment`. Its name, `singReviewListManager`, has nothing to do with this screen. Plain `layoutManager` is enough, since it is the only layout manager in that method.

This is a local-only rename, so I only need to update the declaration and each use in the same scope: the `add` call in the loop and the `getDiscount` argument for the first variable, and the `setLayoutManager` call for the second. I'll keep the parsing, the cast to int, the recycled pool size of 8 for view type 0, and the `supportsPredictiveItemAnimations` override exactly as they are. Before committing, I should check that neither new name shadows or clashes with a field or another local in the surrounding scopes. Nothing new needs testing beyond the fragment still compiling and the discount request and list layout working as before.